This timeline fragment calls AndroidX and Material library members by short, unclear names: single letters such as `k`, `f`, `h`, `c`, `j1`, `r1` and `c2`, a listener type called `TabLayout.d_2`, a broadcast manager reached through `c.g.a.a`, and a pager adapter base class `androidx.fragment.app.l`. These calls probably don't resolve against the libraries the project builds with, and nobody can tell what they do. I want the fragment to use the libraries' documented API while keeping its behaviour the same: refresh, carousel paging, tab switching, live radio, and scrolling on collapse and expand.

Right now the fragment does everything through these unclear member names. After a fetch, the refresh calls `beginTransaction().k(this).f(this).h()` on the fragment manager. The carousel pager registers its listener with `c(...)`. The tab layout gets a `TabLayout.d_2` whose methods are `b`, `a` and `c`, and the tab position is read with `tab.f()`. The live radio receiver is registered through `c.g.a.a.b(getActivity()).c(...)`. The scroll math calls `c2()` on the `LinearLayoutManager`. Collapse and expand call `j1(0)` and `r1(0)` on the recycler view. The carousel adapter extends `androidx.fragment.app.l`. None of these names say what they do, so I have to work out each one from its context and from the comments beside it.

The comments settle most of the mapping. The refresh comment says the fragment is re-attached so its views are rebuilt, so `k` then `f` must be detach then attach. For the commit I'm choosing `commitAllowingStateLoss`. The refresh runs after an asynchronous fetch, probably at a point where state may already have been saved, and a plain `commit` could throw there. The tab listener's `b` is the only method with logic, so it is `onTabSelected`; `a` and `c` are the empty reselected and unselected callbacks. The other files moving to the same API use that same assignment (`a` as reselected, `b` as selected, `c` as unselected), and I'll keep this file consistent with them. `tab.f()` feeds a position comparison, so it becomes `getPosition()`. The page listener in this file already uses the real `ViewPager.OnPageChangeListener` methods, so only the call that adds it changes, to `addOnPageChangeListener`.

For the scroll helpers, the scroll-offset comment talks about "each position reported by the layout manager", which means `c2()` is `findFirstVisibleItemPosition()`. Before collapsing, the comment says the list is scrolled to the top and then `scrollOffset` is reset. That has to be an immediate jump, so `j1(0)` is `scrollToPosition(0)`. On expand, the scroll starts alongside `expandAnim`, so `r1(0)` is `smoothScrollToPosition(0)`. The adapter's constructor passes a `FragmentManager` to `super`, which fits `FragmentStatePagerAdapter`; I'm treating this as a name fix only, not a change of adapter type.

For the broadcast registration I'll write `LocalBroadcastManager.getInstance(...).registerReceiver(...)` with the fully qualified `androidx.localbroadcastmanager.content` name, so this spot needs no new import. The intent action "live_radio_service_playing" stays exactly as it is. The matching unregister call elsewhere in this fragment probably uses the same unclear chain, and I still need to check it so registration and unregistration stay symmetric. The `fragmentManager` null check around the refresh, and the carousel button rule (visible only on tab 0 for a current game that is neither secondary nor Grey Cup), stay as they are.

The same renames are needed in other places: `TabbedTimelineFragment`'s listener, `selectTab` and its adapter; the tab, scroll and search listeners in `NetworkTabsFragment` and `MarketplaceFragment`; and probably more. I'll sweep the project for the remaining short names, because one leftover would break the build just as well.

Tests should pin down the behaviour this rename could silently change. Selecting tab 0 on a current game shows the carousel toggle, and any other tab hides it. A refresh rebuilds the views without crashing after state has been saved. Collapsing jumps the list to position 0 and resets `scrollOffset` to 0. Expanding smooth-scrolls to the top. The radio receiver still gets the "live_radio_service_playing" broadcast. Swiping the carousel still updates the carousel dots.